The JavaScript model test for the sample's util.js claims to read the file the way the indexer's JSASTExtractor does, but it actually walks the raw JSDT model children directly. That means it checks JSDT behaviour, not what the indexer really extracts, and a regression in the extractor would go unnoticed. The test should instead exercise the extractor itself on util.js. It should confirm that exactly one top-level variable, separator, and one function, greeting, are found. It should also confirm greeting's single parameter name and the offset its link points to (23).

Right now the test imports the sample project, gets assets/util.js, casts JavaScriptCore.create(file) to IParent, and checks its children. It expects two children: an IField named separator, then an IFunction named greeting with parameter names { "name" } and a source range starting at offset 23. The doc comment says this is how JSASTExtractor reads the file, but nothing here touches the extractor. The test pins JSDT's element ordering and types, not our indexing output. That is the gap: if the extractor's mapping from JSDT elements to descriptors breaks, this test stays green.

I want to build a JSASTExtractor from the JavaScript element and the IFile and assert on what it produces. Its field and function lists replace the IField and IFunction checks. greeting becomes a JSFunctionDescriptor, so I compare getParameterNames() against List.of("name") rather than an array. The offset check moves to getLink().getOffset(), which should still be 23 if the link mirrors the source range. I could also keep the raw-model assertions beside the extractor ones, but that duplicates coverage and keeps the test tied to JSDT child ordering, which is not what the indexer promises. The extractor splits fields from functions, so ordering between them no longer matters.

On edge cases, I assert the sizes of both lists as well as the first entries. Extra spurious fields or functions would then fail the test, matching the old check that there were exactly two children. I'm assuming the extractor's constructor takes the element and file and does its work eagerly, so getters return populated lists. That is worth confirming against its source. The import list shifts accordingly: drop assertArrayEquals, assertInstanceOf and the JSDT IField, IFunction, IJavaScriptElement and IParent imports, and add the extractor, the descriptor and java.util.List.

The test name and doc comment should say plainly that this covers the top-level functions and variables as the extractor reads them. The test should pin down the names, the parameter list, the counts, and the link offset of 23.